Every screen that emits analytics events reaches the event listener through `com.viewpagerindicator.d_2.i`. That holder class and field name say nothing about what they are for, which makes the call sites hard to read and hard to search. Give the listener holder a descriptive name, and keep the event dispatch behaviour the same.

In this page's `searchPhotosCoroutine`, once local photos load, I count the image items, build an `AlbumEvent` with the album name, that count and "Local Photo", and dispatch it through `d_2.i?.onEvent(event)`. The call goes through the null-safe operator, so nothing is sent when no listener is registered. Many other files use the same pattern for their own events. The only problem is naming: `d_2` and `i` are unclear, and a reader cannot tell that they form the global analytics listener slot.

I am renaming the holder to `AnalyticsHolder` and the field to `listener`, and keeping the `com.viewpagerindicator` package. That limits the churn to import and call-site edits, without moving the class, and leaves `?.onEvent` semantics and event construction untouched. Every call site has to switch, including fully qualified `com.viewpagerindicator.d_2.i` uses and comments that mention the old name. Any registration site that assigns the listener probably needs the same edit. A test should check that events still reach a registered listener and that nothing fails when the listener is null.